The toolbar class, like a few other UI classes, has locals that are declared or assigned but never read. They produce compiler and IDE "unused variable" warnings that bury real ones. These should be cleaned up without changing any toolbar behaviour.

In the toolbar, createRemoteControlButtons and createFileTransferButtons each declare an ImageButton butObject set to null. setEncryptionIcon declares an int unusedIndex that is never read. displayRebootHostDlg stores a new RebootHostDialog in a local rebootDlg that is never used. Each one raises an unused-variable warning. The first three I can delete outright. The dialog is different, because building RebootHostDialog probably shows it or has other side effects. So I keep the constructor call as a bare expression statement and drop only the assignment. That keeps the behaviour the same.

The other UI classes get the same cleanup. SecurityDialog has dummy WindowEvent locals. HostCanvas casts to JAWMainPanel and never uses the result. JAWMainPanel has an fModal flag that I replace with a literal true. No test can easily assert that a warning is gone. A useful check is that the reboot-host action still opens its dialog, and that a compile with unused-variable warnings enabled comes out clean for these files.